The report data sources in CompetencyComparisonDS and its sibling classes keep their row cursor in a field called testIT, which says nothing about what it walks over. Anyone reading next() has to trace where it was set to learn what it iterates. The cursor should have a name that says what it iterates, so the report code is easier to follow and maintain, with no change in behaviour.

CompetencyComparisonDS holds a raw Iterator named testIT. initFields() sets it to null, the constructor takes it from interactionList, which comes from getAbnormalScoresList(facilityId, processId), and next() checks it for null, calls hasNext(), and casts next() to EvaluationInteractionInfo. The name reads like leftover test scaffolding and hides that it is the cursor over evaluation interactions. I'll rename it interactionIterator. The same field appears in StatusByEvaluateeDS, StatusByEvaluatorDS and OverallCompetencyDS over interaction lists, so they get the same name. EvaluationStatusByFacilityDS walks organizations and CompetenciesDS walks competencies, so they get facilityIterator and competencyIterator, named for what each one holds.

This is a pure rename. I'm leaving the raw types, the catch that prints "problem" and repeats the previous row, and the rest of next() as they are, so the behaviour doesn't change alongside the rename. The field is private, so no callers outside each class should break, but I'll still search the project for any leftover testIT, including in comments. No new test is needed. Any existing report test should still produce the same rows in the same order.